The checkout repository implementation no longer matches the contracts around it. It still uses the older two-parameter result type, with the error type spelled out, while the repository interface and the billing data source are moving to a single-parameter `Result2` that carries an `ApiError` on failure. Its billing-launch and purchase-validation methods also return a non-null `ApiError`, even though the interface allows no error. The implementation should line up with these contracts so the checkout feature's types agree across its layers.

Right now `CheckoutRepositoryImpl` imports `unnamed.Result` and declares `getPerksCategoriesFromRevenueCat` and `getProductsDetails` as flows of `Result<ApiError, …>`. Meanwhile `CheckoutRepository` is becoming `Flow<Result2<…>>` with a single type parameter, and `BillingDataSource.getProductsDetails` is changing to return `Flow<Result2<ProductDetailsResultWrapper>>`. `launchBillingFlow` and `validatePurchase` return `ApiError`, but the interface declares `ApiError?`, and the data source's `launchBillingFlow` is changing to return `ApiError?` as well. I could wrap or convert at this boundary, but then two result types would live side by side. The cleaner fix is to retype the signatures, switch the `when` branches to `Result2.Success` and `Result2.Failure`, and let the nullable errors pass straight through. Here null probably means "no error".

There is one subtle point. The failure branch in the perks mapping returns `it` unchanged, even though the success type changes from `ProductDetailsResultWrapper` to `PerksCategoriesWrapper?`. That only compiles if `Result2.Failure` is a subtype of every `Result2<T>`, for example through covariance and `Nothing`. The use case comment about rebuilding failures suggests I should check how `Result2` is declared. If it is not covariant, I need to construct a new `Result2.Failure` that carries the same error. The data source's `launchBillingFlow` is changing to accept a nullable `SubPlan`, so passing `sub.selectedPlan` will work whether or not that field is nullable. Tests should cover three things: a successful emission is converted through `convertRevenueCatMetadataToPerks`, a failure keeps its exact `ApiError`, and `getProductsDetails` and the two error-returning methods pass the data source values through unchanged, including null.